The generated binding classes build against an in-house binding base with its own view mapper and a "mark dirty and rebind" hook. They should work with the standard AndroidX data binding library instead. That way they follow the library's lifecycle and mapping contract, and the separate in-house binding layer no longer has to be kept.

Right now ConstraintDetailsBinding's public constructor calls ViewBinding.mapBindings(view, 20, null, sViewsWithIds) and passes the 20-slot array to the private constructor. That constructor sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root, sets the root tag and then calls setDirtyAndRebind. The override of setDirtyAndRebind sets the single flag bit 1 under synchronization. To move onto AndroidX, I switch the import to androidx.databinding.ViewDataBinding. I call its mapBindings, which takes an extra leading argument, so I pass null for it. I rename the hook to invalidateAll in both the constructor call and the override, because that is the name the library's base expects. The slot count of 20 stays the same, and so does the rule that it must be the highest table slot, 19, plus one.

The same rewrite applies to every sibling binding. The ones with includes also replace direct containingBinding assignment with setContainedBinding. The duplicated ViewDataBinding import in those files should probably be cleaned up. The parent classes, such as ParkingInnerBinding, still need a look to confirm they now extend ViewDataBinding. A test should inflate the layout and check that slots 1 to 19 resolve to the right views, and that invalidateAll leaves mDirtyFlags at 1 and requests a rebind.